The earning list fragment and its sibling fragments have compiler warnings and names that are hard to read. Calls cast the base activity to `Context` or `Activity` when it already is one. Some imports are no longer used. Variables have names like `i`, `us` and `call1` that say nothing about what they hold. Please tidy this across the fragment package so the build output is quieter and the code reads clearly. Nothing the user sees should change: each tab still loads the same earnings list, and a recreated fragment still restores its type code.

In the earning list fragment, the constructor takes a parameter named `i` and stores it in the arguments under the key "type". That way a fragment the system recreates still knows which tab it belongs to. The layout manager setup and `setadapter` both pass `getBaseActivity() as Context?`. `getBaseActivity()` probably already returns a `Context` subtype, so the cast does nothing beyond drawing a "no cast needed" warning. The retrofit call sits in a local named `us`, which hides that it is the earnings request. The `android.content.Context` import exists only for those casts.

I plan to drop the casts and rename `i` to `typeCode` and `us` to `earningCall`. Once no cast uses it, the `Context` import goes too. I am not adding a wrapper or a typed helper. The plain activity reference already fits where the casts were, so adding anything would just be more code. The same pattern appears in `EarningFragment`, `PendingItemsFragment`, `ReviewFragment`, `ItemaListFragmnt`, `SupportFragment` and `AddItemFragment`. There I will remove the `as Context?`, `as Activity?` and `as Fragment` casts, delete the imports left unused, and rename `call1`, `itemsList` and `animals` to names that describe what they hold. I still need to check that each cast target accepts a nullable base activity as it stands. Where the cast was to `Activity?`, the builder's parameter type needs a check in particular.

One edge case matters. Renaming a Kotlin constructor parameter breaks any caller that passes it by name. `EarningFragment` passes "", "1" and "3" positionally, but I should search the project for other callers. The arguments key stays "type", so restored fragments behave exactly as before. A test should check that a fragment built with "1" has "1" under "type" in its arguments. It should also check that the default constructor stores an empty string.